In WlbPropEvent, the method that builds the count prop event names its temporary JSON object for extended properties `jsonObject2`. That name sits right next to `jsonObject` and says nothing about its role. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now, when `customExtendObj` is null and `extendPropMap` passes `WlbCollectionUtils.isValid`, the code builds a second JSONObject called `jsonObject2`. It copies each map entry into it with `putOpt`, then attaches it under the "extend" key of the outer `jsonObject` before calling `EventFactory.createCountPropEvent`. The only problem is readability: `jsonObject2` looks like a typo-level sibling of `jsonObject` and hides that it holds the extend payload. Renaming it to `extendJson` ties it to the "extend" key and to `extendPropMap`, and it is a purely local change.

I am not restructuring the loop or merging the two branches. A rename carries no behaviour risk, and a bigger rewrite would hide that intent. The variable is local to this block, so nothing else in the method references it. Existing tests of the produced event's "extend" content should still pass unchanged. At most one should confirm that map entries still land under "extend" when no custom object is set.